A few spots in this playlist and playback class carry clutter that makes them harder to read: an explicit Object cast on the playlist equality check, an AudioItem cast on an adapter lookup, and a throwaway local for the metadata callback. Tidy these spots without changing behaviour.

Three places carry noise. servicePlaylist.isEqualTo is given playlist cast to Object. The AudioItem taken from the PlaylistAdapter is cast by hand. In the new-HTML branch, a TrackInfoMetadataListener is stored in a ResultListener local that is used once, only to go into the MetadataFetchTask constructor. The adapter cast can go only if getItem already returns AudioItem, so I need to check its declared return type. The Object cast is riskier. If isEqualTo is overloaded, for example with one overload taking a Playlist, dropping the cast could make Java pick a different method. I need to confirm that only one signature applies before I remove it.

The listener stays the same: it is built with this and item and handed straight to the task. Afterwards pendingAudioItem, currentInfoTask and the execute call with item.uri run in the same order. No other file needs to change, and it should still compile. A test should check that a fetch still starts for a new HTML item, and that the service playlist handover behaves the same for the same instance, the same playlist, and a different playlist.